Screens have no shared way to dismiss the on-screen keyboard once input is finished, so it can stay open and cover content. I want one reusable way to close the keyboard for a given view's window. It should quietly do nothing when given missing inputs.

CommonHelper already serves as a stateless utility holder exposed through its INSTANCE singleton. Nothing in the lines I'm working with closes the soft keyboard. Callers probably either repeat the InputMethodManager lookup inline or leave the keyboard up. I'll add a static hideKeyboard(context, view) here. It fetches the InputMethodManager from the context's system services and calls hideSoftInputFromWindow with the view's window token and flags 0. Making it static means callers don't need to go through INSTANCE, and it keeps the helper free of state.

For edge cases, a null context or null view returns at once. The manager returned from getSystemService can itself be null, so I check that before calling it. A view that isn't attached may hand back a null window token. I pass that straight through and don't guard against it myself. The callers in the other changed files still need to be switched over to this helper. A test should pin down that null arguments do nothing, and that a real view leads to a hide request made with its window token.